The radar animation code has misleading names that keep causing confusion. The field that holds the minutes between frames is called frameCount. The invalidate handler is called handler2. Parameters carry numeric suffixes such as step2, index2 and time2. Anyone reading the player, the loader or the view has to re-derive what each value means. Rename these so each name says what the value is: minutes per frame step, redraw handler, step delta, target index. Behaviour must not change.

In PlayerThread, the constructor rounds view.time down to a multiple of view.frameCount. It then backs baseTime off by (frames.length - 1) * frameCount minutes in milliseconds. That makes frameCount a minute interval, not a count, and the comment on the field in AnimationView already says so. In step, the parameter step2 is really a signed delta added to frameIndex, with wrap-around in both directions. An empty slot queues a load through the loader. A filled slot posts message 1 to view.handler2, which is the InvalidateHandler. In seek, index2 is the absolute target index.

I'll rename the field to frameMinutes and the handler to invalidateHandler. Inside PlayerThread, the rounded value becomes minutes, the step parameter becomes delta, seek's parameter becomes index, and the message local becomes msg. Both view fields are package-visible and are shared with FrameLoader and AnimationView. So FrameLoader's redraw post has to switch to invalidateHandler as well. AnimationView's declarations, updateTime, renderFrame's parameter and the method that sets the step (isSelectable, which I'm renaming to startPlayback) must follow too. The callers of those view methods still need a look, and so does anything else that touches handler2 or frameCount.

This is a pure rename, so the arithmetic must stay the same. The rounding is integer division then multiplication. The base-time offset has the same product, and the wrap checks in step are unchanged. A test should pin down that, for 10-minute steps and six frames, baseTime lands 50 minutes before the rounded time. It should also check that step(-1) from index 0 gives the last index, and that seek leaves playback paused.